The shopping cart's checkout-and-delivery screen no longer builds against the reorganised base module. It still imports the base fragment, the tint helper and the default action menu from their old packages. It also uses the old title and menu hooks, and it implements the old callback names of the pay-type and shipping views. The screen should compile again and behave exactly as it does now: the same title, the same page view, the same menu, and the same reactions to pay, shipping, delivery and info taps. It should also match the other shopping cart fragments, so the module builds as one piece.

Today `CheckoutAndDeliveryFragment` imports `BaseFragment` from `module.base.ui` and `ImageTintHelper` from `graphics`. It overrides `createMenu(Menu)` and returns a `DefaultActionMenu`, and it calls `setTitle` in `onStart`. It wires anonymous listeners into `CheckoutView` and `ShippingView` through the callback names `onPayTypeClick`, `onInstallmentClick`, `onShippingTypeClick`, `onDeliveryTypeClick` and `onOtherOptionClick`. The logic behind them is thin. Pay and shipping taps forward the position to the presenter. The installment tap opens the installment detail through `NavTargetFactory`. The other-option tap is tracked and navigated locally, without telling the presenter.

The need comes from the base module settling on one shape. Across the shopping cart fragments the menu hook had drifted into `createMenu`, `createMenuPresenter`, `createActionMenu` and `createMenuHelper`, and `BaseFragment` was imported from `ui`, `component` and `app`. All of these now converge on `module.base.fragment.BaseFragment`, with `onCreateActionMenu` returning an `ActionMenuBuilder`. The tint helper sits in the `tint` package. The title call becomes `setActionBarTitle`. This fragment has to follow, or the module won't compile.

I'll follow the renames directly rather than keep a compatibility shim in the base class. A shim would preserve exactly the inconsistency the consolidation removes, and the other fragments are already moving to the new names. The callback mapping is one to one:
- pay-type click becomes `onPayTypeSelected`
- installment click becomes `onPayTypeInfoClicked`
- shipping-type click becomes `onShippingSelected`
- delivery-type click becomes `onShippingChecked`
- other-option click becomes `onShippingInfoClicked`

The bodies stay untouched, including the comment about the info tap bypassing the presenter's counters. The `@Override` annotations matter here: any missed name fails loudly instead of leaving a dead method that never fires.

There are two things to check. First, I'm calling `new ActionMenuBuilder()` with no argument, as `ShoppingCartFragment` does, while several other fragments pass the `Menu`. I need to confirm the no-argument constructor exists and gives the same empty menu behaviour that `DefaultActionMenu` gave. Second, the listener interfaces on `CheckoutView` and `ShippingView` have to carry the new method names; if they don't, this fragment won't match them. Any other callers of those views, and any other users of the old base paths, probably need the same treatment. The analytics page view in `onStart` stays as it is.

A test should pin down the following. Selecting a pay type calls `presenter.onPaySelected` with its position. The pay-type info tap opens the installment detail with the item's installment type. Selecting a shipping row calls `onShippingSelected`, and checking one calls `onDeliverySelected`. The shipping info tap never reaches the presenter. `onStart` sets the checkout-and-delivery title and sends the page view. `onCreateActionMenu` returns a non-null menu.